In SpinEvent, getUserId returns the title and getSessionName returns the content, which is backwards. As a result, code that reads user IDs or session names off spin events gets the wrong field. Both accessors, and equality against other SessionEvent implementations, should map title to session name and content to user id.

Right now SpinEvent's getUserId returns `title` and getSessionName returns `content`. The intended mapping is the other way round: title is the session name and content is the user id. The equals method against any SessionEvent has the same inversion, since it compares `title` with getUserId and `content` with getSessionName. If I only swapped the getters, two SpinEvents with identical fields would stop being equal, so equals has to flip together with them.

The risk is serialization. ParcelableSessionEvent.writeToParcel writes getUserId before getSessionName, so after the swap the content goes into the parcel first. The creator has to read content first and then title, and pass them to the constructor in title-then-content order. Anything else that builds events from a userId/sessionName pair probably needs the same check. A test should round-trip an event through a Parcel and confirm that the title, content and equality survive. It should also assert that getSessionName returns the title.